Several round-level behaviours in the game misbehave. After a reset, a new round starts at whatever scroll speed the last round reached, and a round that was paused at reset stays paused. Fuel pickups can push health past the bar's height. Music fails to start on devices whose player has no volume control. The tests should pin each of these down. A fresh round must always begin unpaused at speed 8. Health must never overflow the bar. Playback must start regardless of volume support.

Today reset() refills health and clears score, coins and obstacles, but it leaves scrollSpeed and paused alone. The scoring test leans on this. After pushing the speed to 10, it quietly puts it back with Emulator.set on "scrollSpeed" so later tests are not disturbed. That hides the fact that a real restart keeps the higher speed. I want reset() to set scrollSpeed back to 8 and clear paused. The test should then reach a reset through the key that probably triggers it (-7) and assert that the speed is 8, instead of patching the field.

The pause test should cover the same path from the user's side. Pause with -6, reset with -7, return through callGameCanvas, then press a key. Updates must run again, so paused was really cleared, and a further -6 must still pause.

For fuel, each pickup adds a flat 4 to health and moves barFillY by 4, with no upper bound. I intend to cap the gain at barHeight minus health. Right now the pickup test starts at full health, so a capped gain would be zero and its count-once check would prove nothing. Dropping health by 10 first gives the pickup room to register.

In SoundPlayer, startPlayback calls setLevel on whatever getControl("VolumeControl") returns. When that is null, the call fails before start is ever reached. Guarding the call is the simplest fix. A test can pin it with a Proxy Player that returns null for every method and records whether start was invoked after setMusicState(2) with sound on. Afterwards it must restore soundOn and the player field.